BookSelectScreen's showScreen reaches the input system through an opaque field, a.a.a_2.d_2, cast to an unclear backend class, and then calls single-letter methods. This is hard to read and ties the screen to one backend. Input setup should use the ordinary libGDX input API, matching the other screens.

Right now showScreen casts a.a.a_2.d_2 to com.badlogic.gdx.backends.android.x. It calls m(this) to register the screen as the input processor and l(4, true) to catch key code 4, which is the Android back key. The work is correct but the names hide it. The cast also fails if that static field ever holds a different Input implementation. The other screens (PlayScreen, WordListScreen, WordsGameScreen) are moving to Gdx.input, so this one should match them.

I'll read Gdx.input into a com.badlogic.gdx.Input local, call setInputProcessor(this) and setCatchKey(4, true), and add the Gdx import. The key code stays the literal 4, as the sibling screens do, so behaviour doesn't change, and active = false and the book-count logic below stay untouched. I assume d_2 is the same object Gdx.input returns, but I still need to check that. A manual check should confirm that back-key presses still reach this screen and don't exit the app.